When a cash-withdrawal ticket is printed and the database query fails, the current code logs the exception and then still tells the printer the page exists. The result is a partial ticket, the user gets no warning, and the connection may stay open. Instead, a failed data load should stop the print, show the cashier an error dialog, and always release the database connection.

Right now `print` in TicketRetiroCaja creates `dbM` inside the try block and calls `stp_retiroCaja`. It closes `dbM` only on the success path. The catch block just prints the message and a stack trace, and then the method returns `PAGE_EXISTS`, so the job goes on with whatever was drawn before the failure. In `actionPerformed`, the catch for `PrinterException` around `job.print()` is empty, so even a real print failure is silent.

My plan is to declare `dbM` before the try block so a finally block can close it on every path. In the catch I'll rethrow the error as a `PrinterException` carrying the original message. That is the exception `print` is allowed to throw, and it reaches `job.print()`. I'd rather do this than return `NO_SUCH_PAGE`, which would quietly print nothing and hide the failure. In the existing catch around `job.print()` I'll show a `JOptionPane` error dialog so the cashier knows the ticket didn't print.

One thing to check: if `new DBO()` itself throws, that now happens outside the try, and I should look at what its constructor does. I also need to confirm that `close()` is safe after a failed `prepare`. The sibling ticket classes get the same treatment. A test should force the stored procedure to fail and assert that `print` throws `PrinterException` and that `close` is still called.